When the categories request or the features request in the content manager gets back a response that is unsuccessful or of an unexpected type, the caller never hears about it. Neither success nor failure is reported, so screens waiting on categories or features hang or stay empty with no error state. Only session errors and exceptions reach the caller today. Every completed request should end in exactly one callback. An unsuccessful or unexpected response should report a failure with the response code, tagged with the right request type, so the UI can show an error or retry.

In the categories listener, `receivedResponse` only acts when `isSuccessfulResponse(apiResponse)` holds and the response is a `CategoriesRequestV8.Response`. There is no else branch, and the comment above it says outright that unsuccessful or unexpected responses produce no callback. The features listener is partly covered. When the response is successful but not a `FeaturesRequestV9.Response`, it already calls `onFailure` with `UNSUCCESSFUL_RESPONSE_CODE`. But the outer `isSuccessfulResponse` check has no else, so a response with a bad code is dropped without any callback. That silent drop is what leaves callers waiting forever.

I'll add an else branch to each outer condition that calls `response.onFailure` with `SessionManager.ErrorType.UNSUCCESSFUL_RESPONSE_CODE` and the message "Response code error". This matches the existing features path, so callers already know this error shape. For categories the branch uses `RequestType.CATEGORIES_REQUEST`, and for features it uses `FEATURE_REQUEST`. For categories one else covers both the bad-code case and the wrong-type case, because the condition joins them with `&&`. That is acceptable, since both are unexpected responses. `isSuccessfulResponse` probably returns false for a null response, so I can't call `getResponseCode()` directly. I guard it and fall back to 0 as the code. The existing features mismatch branch calls `apiResponse.getResponseCode()` unguarded, but it only runs after a successful check, so I leave it as it is. The stale comments need rewording to say failures now go through `onFailure`.

Tests should pin down four cases. A non-2xx categories or features response gives exactly one `onFailure` carrying the response code and the correct request type. A wrong-type categories response also fails. A null response reports code 0 without throwing. Successful responses still only reach the success path.